Browse tests can start the home screen with a modified set of top categories, but that setup is private to the browse test class. Other test classes that want home with different categories, such as extra top categories or ones without sub-categories, would have to copy the whole routine. Tweaking the cached categories before opening the main activity should become a shared facility of the common test base, next to the plain "home for a new user", so every test class uses one consistent setup.

The base class offers home(): it registers a new user, builds MainActivity, and waits until the categories grid has an adapter. BrowseTest has a private homeWith(Consumer<JsonArray>) that does the same, except that before building the activity it reads the category tree the splash cached in SharedPreferences under main_categories_root_key, lets the caller change its "categories" array, and commits the tree back. These are two nearly identical routines, and only one class can reach the flexible one.

I'll move homeWith into AppTestBase as a protected static method and make home() call it with a consumer that does nothing. The plain path then also round-trips the cached JSON, which probably leaves the categories the activity sees unchanged, so home() should behave as it does now. Keeping a separate copy of home() would be simpler in the short term, but the duplication is exactly what I want to get rid of. The base class needs imports for SharedPreferences, JsonObject and Consumer, and BrowseTest can drop its private copy along with its now-unused SharedPreferences and Consumer imports. The existing BrowseTest callers should resolve to the inherited method without any other change.

One edge case: the routine assumes newUser() leaves the category tree in the cache. If that key is missing, parsing fails. This already applies to BrowseTest's version, so nothing new is exposed. The existing browse tests, including the one that adds four extra top categories, should keep passing, and the tests that call home() should pass too.